Several activities decide whether to recolor the status bar and navigation bar by comparing the platform version against a bare number, and other screens do the same with player states and scroll flags. In the Sure activity, the onCreate check and the checks in each tab-switching branch use the literal 21. A reader has to know or look up what that number means, and the same magic number is repeated in many places. The aim is for these version checks to name the Android release they guard, so the intent is obvious. Behavior on every device must stay exactly the same.

In the Sure activity, onCreate sets the navigation bar to black when Build.VERSION.SDK_INT is at least 21. Each of the four tab-selection branches I'm touching sets the tab container background, shows dividerTop, and then uses the same numeric guard before calling getWindow().setStatusBarColor. One branch uses black. The other three use colorPrimaryDark. The guard exists because the window color setters only exist from API 21. Nothing says that, though, so the literal reads as an arbitrary threshold.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That is the framework's own name for API level 21 and is a compile-time constant, so the comparison stays exactly the same, including the >= bound. I'm not pulling the check into a helper method or a shared flag on BaseAct. Lint and readers both recognize the inline version-code pattern, and a helper would hide the guard from lint's API-level analysis. I'm also leaving the stray getContext() calls and the duplicated color logic in each branch untouched. Changing those would go beyond a pure readability change.

The same kind of cleanup goes elsewhere. SplashScreenActivity gets the same version-code constant. In UploadVideoActivity, the raw player states 0 and 3 become JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. In ProfileFragment, the scroll flag value 3 becomes the OR of SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The comment there changes too, since it no longer needs to explain the arithmetic. The remaining 21 literals in the project still need a grep. Since nothing changes at runtime, a test would only need to confirm that the bar and tab colors on an API 21+ device are unchanged for each tab, and that older devices skip the calls without crashing.